In the indicator properties dialog, checking the box for the default label color has no effect. Pressing OK still saves whatever color is in the label color field. The indicator should keep following the default color when that box is checked, and should not be pinned to a fixed color.

When OK is pressed, the handler builds a new IndicatorInfo from the dialog's controls. Two settings already map their "use default" checkbox to a value: the font becomes null when useDefaultFontBox is selected, and the tag background is null unless useBgColorBox is selected. The label color is the exception. It always passes labelColorField.getColor(), so the state of defaultColorBox is thrown away and a concrete color is stored. I follow the same null convention and pass null for the label color when defaultColorBox is selected. I don't add a separate flag to IndicatorInfo, because null is already how this constructor means "default" for its other optional settings.

I still need to check that whatever renders the label handles a null label color by falling back to the default, and that the dialog checks defaultColorBox when it opens an indicator whose stored color is null. A test should confirm both directions: with the box checked the result holds null, and with it unchecked it holds the field's color.